When the server can't be reached, the Square screen should still show its other lists instead of coming up broken or empty. Only the column list depends on the server. Right now a failed request takes the whole tab strip with it, and users see nothing.

The Square screen builds its tabs from several lists. One of them is the column list, which is fetched from the server. If that request fails, it probably aborts or skips the whole tab setup, so the activity list and the other lists vanish along with it. The fix is to treat the column fetch as optional. Its failure should drop only the column tab, and the remaining tabs should still be built in their usual order. I'd rather do that than show an error placeholder tab, because an empty column tab is more confusing than no tab at all.

The test should stop the mock server, open the Square, and find the TabLayout by R.id.tabs. It should pin down that exactly 3 tabs remain and that the first one is still "活动". That shows the first surviving list keeps its position. I still need to check how the tab count behaves when the server is up, so that 3 really means "everything except columns".